String checks across the app call Kotlin text helpers through opaque short names such as `kotlin.text.o.F`, `o.G`, `o.J` and `s.Q`. Nobody reading these calls can tell what they do. They should call the readable standard-library names instead, with unchanged behaviour. That keeps category filtering, such as the "ALL" breadcrumb matching here, understandable and safe to maintain.

In this file, the two breadcrumb lookups inside `findIndex` decide whether to break by calling `kotlin.text.o.F(sameItem == null ? null : sameItem.getCategoryType(), "ALL", true)`. The first breaks when a level-1 item matches. The second breaks when a name-matched item does not match. Going by how the same helper is used elsewhere, `F` is a nullable equals with an ignore-case flag. That makes the true flag here a case-insensitive comparison to "ALL". I'll switch both to `kotlin.text.StringsKt.equals` with the same arguments. A null category type must still compare unequal without throwing, so I'm keeping the explicit null-guarded argument rather than calling `.equals` on the value.

The same rename runs across other classes. `o.F` becomes `StringsKt.equals`, `o.G` becomes `isBlank`, `o.J` becomes `replace` with false, and `s.Q` becomes `contains`. Each ignore-case flag stays exactly as it was. Imports of `kotlin.text.o` need updating too, as in the login view model. Tests should pin these cases: "all", "ALL" and null category types in both loops, and the first-match index each loop produces.